ThemedPictureSerializer and its sibling serializers (PlaceTags, ComboComponent, CartMoveMenuItem and others) are typed against serializer, descriptor, decoder and encoder types that are not the kotlinx.serialization API. As a result they cannot be plugged into kotlinx.serialization formats or used where the library expects one of its serializers. I want each serializer to implement the library's generated-serializer contract and use the library's own descriptor, decoder and encoder types. The wire shape must not change: the same element names and indexes, and the same required "light" and "dark" fields for ThemedPicture.

Today ThemedPictureSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two elements, "light" at index 0 and "dark" at index 1. It reads through Decoder2 and ElementDecoder, and casts the lazily resolved element serializers to ContentSerializer or ExtendedDeserializer. Writing goes through ProtoWriter2: it calls beginNested, then writeMessageField for each element, then flush. It is unclear what these names stand for. Their method names are close to kotlinx.serialization's, but not the same, and the writer in particular looks protobuf-specific rather than format-neutral. That is why the class does not satisfy the kotlinx.serialization contract.

The fix is to move the types, not the logic. The class should implement GeneratedSerializer and hold a SerialDescriptor built by PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers should return KSerializer arrays. deserialize should take a Decoder and work through a CompositeDecoder, casting the element serializers to DeserializationStrategy. I'll keep the control flow in deserialize as it is: the read loop, the seenFlags bits (1 for light, 2 for dark), the UnknownFieldException for an unexpected index, and passing the previous value back into decodeNullableSerializableElement. The comments in the class already describe those rules, and they must keep holding.

Writing needs a real mapping rather than a rename. beginNested becomes beginStructure on the Encoder. Each writeMessageField becomes encodeSerializableElement with the element's KSerializer. flush becomes endStructure(descriptor). That last one matters: endStructure is what lets a format close the object, and a plain flush does not carry that meaning. I could wrap the old writer in an adapter instead, but that would keep the foreign types alive and leave every format depending on them, so direct library calls are cleaner. Both fields are still written unconditionally, light first.

Some pieces stay as they are and still need a look. ThemedPicture.serializers is typed as KSerializer2[] and is left alone. Its getValue() results are cast to KSerializer or DeserializationStrategy at each use, so I need to confirm those values really are library serializers; otherwise the casts will fail at runtime. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, which now returns KSerializer[], so its declared type probably has to match. The same migration applies to PlaceTagsSerializer, ComboComponentSerializer, CartMoveMenuItemSerializer and the remaining serializers. Each one gets the same set of kotlinx.serialization imports and the same renames, and their element counts and addElement order stay fixed.

One edge case is nullability. Decoding uses decodeNullableSerializableElement, while encoding uses the non-nullable encodeSerializableElement. That is fine as long as the element serializers handle the values they are given, but a null light or dark would go straight to that serializer. I'll leave this behaviour untouched and only make sure the types line up. Descriptor names such as "ru.yandex.eats.common_models.data.image.ThemedPicture" stay the same, so anything keyed on the serial name should not notice.

Tests should pin down four things. First, a round trip of a ThemedPicture through a kotlinx.serialization format, checking that light and dark come back in place. Second, that the descriptor reports two elements named "light" and "dark" at indexes 0 and 1, and that neither is optional. Third, that an unexpected element index raises UnknownFieldException. Fourth, that serialize opens and closes exactly one structure. Similar round-trip checks for PlaceTags and ComboComponent would catch any serializer whose indexes drift during the migration.